In LocalRssiDataMap, the method that records a new RSSI sample for a device keeps that device's sample list in a local variable whose name, `radrrfr`, is unclear. It says nothing about what the variable holds, and that makes the registration and trimming logic harder to follow and review. The variable should have a name that plainly says it is the device's RSSI sample list. Behaviour must stay exactly the same.

Right now the method shifts `rssi` by `addedValue` and fetches the device's list from `deviceRssiList` into `radrrfr`. If the list is missing, it creates one, runs the first value through a fresh `DummyFilter`, stores the result, and registers the filter, the list and an update time before returning. Otherwise it appends a sample with the shift removed, drops the oldest entry once `size() >= MaxList`, and refreshes the update time. Nothing here is broken. The only problem is that the local name is unclear, so a reader has to trace where it comes from to know it holds the device's samples. I'll rename it to `rssiList`, which matches the `deviceRssiList` map it comes from and the `RssiData` element type.

This is purely a rename. Every use stays inside this one method, and the variable never leaves the method under its own name, so no other code depends on it. I am deliberately not touching anything else. The existing comments describe real quirks: the 200 shift is visible to the filter, and trimming happens after the add, so a list holds at most four samples. Changing either would alter behaviour, and that belongs in a separate change. No new test is needed. Existing tests on the sample count cap and on the stored first value should keep passing unchanged, and a compile confirms every use was renamed.